Code that needs the signed-in user's id reads it from AppContext through more than one accessor. This file uses the older getUserId, and so do several other screens and the UDP service. These call sites should use the single uid accessor the rest of the project is moving to. Then every id sent to the server or written to the local database comes from one place. Remark edits, friend removal and conversation cleanup must keep matching the rows and keys that other parts of the app create.

Here, AppContext.getUserId() supplies the current user's id in five places. It goes into the ModifyMarkRequest built when a remark is saved, and into RemoveFriendRequest.uid before removeFriend is called. After removal, it is passed to ZoneDbUtil.delFriendZone. It also builds the MessageListBean key, userId + "_" + fid + "_0", together with the extra "uid" filter on that delete. I want all of these to read the id from AppContext.getUid() instead. That way this screen agrees with ModifyMarkActivity, FriendSettingActivity, ForwardToDiscussionActivity and UdpService, which are moving to the same accessor.

The main risk is key consistency. Conversation rows use the "uid_fid_0" form for one-to-one chats and "uid_disId_1" for groups, and other classes create them. If this file built its key from a different source than the writers, the delete would silently match nothing and a stale conversation would stay in the list. So I switch every call site together rather than leaving getUserId behind as an alias. I still need to confirm that getUid returns the same value as getUserId. I also need to confirm its type fits each use: the RemoveFriendRequest.uid field, the ModifyMarkRequest constructor, delFriendZone, and string concatenation. Elsewhere it is wrapped in Integer.valueOf, so its exact type is worth checking.

The rest of the logic stays as it is. The blank-input check, the Integer.parseInt/valueOf of fid (which can still throw on non-numeric input), and the DbException handling are untouched. Any remaining getUserId callers in files I have not touched still need a search. A test should check that removing a friend deletes the MessageListBean with id "<uid>_<fid>_0" for the current uid. It should also check that the remark request and the removal request carry that same uid.